Objects handed between screens (the wallet, the cart handler, pharmacy items, and so on) go through an "Analytics" class that is imported from several different packages and called through different methods. Each hand-off should go through one shared in-memory store, so the next screen reliably finds what the previous one put there.

Right now WalletLoadCallback, when balanceVisible is true and WalletHomeFragment.wallet is non-null, calls Analytics.ServiceLocator.record(wallet, "wallet") from app.analytics. CableTvSubscription, however, reads the wallet back with ServiceLocator.get(Wallet.class, "wallet") on an Analytics imported from data. Other callers import Analytics from data, registry, store or analytics, and use put, get, trackClick or track. So the writer and the reader of a key can be talking to different holders, and "record" is probably not the same operation as "put". The wallet can then come back null, and CableTvSubscription's showProcessingFeeDialog quietly does nothing.

I'm going to point everything at a single locator.ServiceLocator.instance and use put, get and remove there. I won't try to reconcile the several Analytics variants. Here that means swapping the import and changing the call to ServiceLocator.instance.put(wallet, "wallet"). The balance text and the hideBalance masking that follow stay as they are.

The cart listeners, NewPharmacyItem, SaveItemCallback and AdsButtonClickListener move to the same store. AdsButtonClickListener changes to remove("ad"), so NewAd opens empty.

A test should check that the wallet stored by this callback comes back from get(Wallet.class, "wallet"). It should also check that nothing is stored when balanceVisible is false or the wallet is null.